The sign-in screens test inflates the sign-in layouts but never checks the change-password screen. A broken change-password layout, such as a password field that isn't the input inside its wrapping layout, would go unnoticed. The test should cover that screen too.

The layout check in SignInScreensTest inflates the sign-in email and PIN layouts through view binding. For the PIN screen it asserts that groupPin references 6 ids. The change-password layout is never inflated in these tests, even though ChangePasswordViewModel is already imported. A mistake in fragment_change_password.xml would therefore only show up at runtime, for example the password EditText sitting outside its TextInputLayout, so that error display and the password toggle do nothing.

I'll reuse the inflater already in that test and bind FragmentChangePasswordBinding. Then I'll assertSame that editTextPassword is the exact view returned by textInputLayoutPassword.editText. That pins down both ids and their nesting in one check, which is more telling than only checking that the views exist. The friend screens test probably gets a matching inflation check for the QR scan layout.